Several shared game-state fields have names that say the opposite of, or nothing about, what they hold. The sound flag reads as "sound is on" but is true when the game is silent. The field recording which of the four games was picked from the menu is named as if it counted frames. Similar mismatches exist for the unlocked stage, selected mode, chosen colour and hint count. Anyone reading the menu, stage-select, player-select or level code has to reverse the meaning in their head, and mistakes are easy. Please give these fields honest names without changing any behaviour.

In the menu screen today, LudoGame.soundOn works as a mute flag. A tap sound plays only when it is false. The sound toggle is greyed out with Color.DARK_GRAY when it is true. The "son" branch sets it to true and turns the button grey. The level screen even carries a comment warning readers that sounds play only while soundOn is false. LudoGame.frameTotal is written as 0 for "ludo", 1 for "snake", 2 for "sholo" and 3 for "word" before the fade to the next screen. Player-select then reads it to pick the title. So it is really the selected game, not any kind of total. Both names lead the reader to the wrong meaning.

My plan is a pure rename at the declaration in LudoGame and at every use: soundOn becomes muted and frameTotal becomes selectedGame. Across the other screens, boardSize becomes unlockedLevel, selectedToken becomes selectedMode, defaultTimes becomes levelCounts, tokenCount becomes selectedColor and moveCounter becomes hintsLeft. The player-select doc comment also names playerTurn, which probably becomes sholoMode. I considered the other option the code hints at: keep a "sound on" flag and flip its sense so it really means sound on. That would mean inverting every condition, every toggle assignment and the initial grey-state check. Each one is a chance to get the logic backwards. Renaming leaves every boolean expression exactly as it is. The code simply reads correctly: "if not muted, play". That also lets me drop the apologetic comment in the level screen.

The rename does not touch the actor names "soff" and "son". They are set as the actor name and are compared by string in the touch handler, so renaming them could break the lookup. The menu's sound-button name is still chosen by muted?"soff":"son". The greying condition, the handler's assignments and the tapSound.play() guards in both the main button listener and the exit-dialog listener keep the same logic under the new name. The comments that describe soundOn or frameTotal get the new names so they stay accurate. That includes the note about the four game branches differing only in the selected-game value.

One thing still needs a look: whether any of these flags are saved to preferences or settings under a string key derived from the old field name. If so, the stored key should stay the same so existing players keep their mute setting and unlocked stages. Only the Java identifier should change. The compiler will catch any missed Java reference, since these are static fields. It will not catch stale names in comments or string keys, so I will search the project for the old names afterwards.

Other files must change with this one. LudoGame holds the declarations. The stage-select, player-select and level screens read or write these fields, and the mode-select screen and its click action probably do too. Any game screen that plays sounds likely checks the mute flag as well.

For testing, behaviour should be identical before and after. Starting with the game silent should still show the sound button and its label in dark grey. Tapping it should alternate its name between "soff" and "son" and its colour between white and grey. Tap sounds should play only while not muted, in the menu and in the exit dialog. Each of the four game buttons should still store 0 to 3 and open the same screen as before, and player-select should show the matching title. The hint count should still start at "05", and the stage list should still unlock the same tiles.